Every list adapter built on the shared load-more base repeats the same row-click code: its own listener field, setter, callback interface, and a click handler set on each row when it is bound. The callbacks have drifted apart, too: the activity list passes only the item, while the others pass the position and the item. Row clicks should work the same way for all paged lists, without each adapter re-implementing them, and the load-more footer row should not count as a data-row click.

Today LoadMoreAdapter's onBindViewHolder sets the footer's loading status for a CommonFooterViewHolder and otherwise just calls onBindItem with the row's data. Each subclass (ActivityListAdapter, TicketAdapter, FreightMyOrderAdapter, the MyOrderAdapter classes, and probably others) keeps a private onItemClickListener, a setter, and a nested OnItemClickListener interface, and it sets itemView's click listener inside onBindItem. The copies are almost identical, but ActivityListAdapter's callback takes only the bean.

I will move this into the base. It gets a protected onItemClickListener, a setOnItemClickListener taking a generic OnItemClickListener<T> with onItemClick(int position, T bean), and, on the data-row branch only, a click listener that captures the bound position and bean and calls the listener when it is set. The footer branch gets no click listener. I set the listener before calling onBindItem, so a subclass that really needs its own row click can still replace it there, and I say so in the javadoc. I keep each subclass's nested OnItemClickListener as an empty subinterface of the generic one, so callers that name the adapter-specific type still compile. The subclass fields, setters, click code and the now-unneeded final modifiers all go away.

Callers of ActivityListAdapter have to move to the two-argument callback, and every other caller's anonymous listener needs a look to confirm it still matches. Tests should check four things: clicking a data row delivers that row's position and bean, clicking the footer calls nothing, having no listener set causes no crash, and a click set in onBindItem takes precedence.